The droplet limit label on the dashboard is built through a SpannableStringBuilder that never gets any span. It is pointless indirection, and an import exists only to support it. Simplify the code so the "used / limit" text still shows exactly as before.

In DashboardFragment, the method that updates the droplet ring sets the indicator color. Then it builds the string `used + " / " + limit`, wraps it in a SpannableStringBuilder, and passes that to `binding.tvDropletLimitText.setText`. No span, style or color is ever applied to the builder, so the wrapper adds nothing. The "Format: 10 / 25" comment suggests styling was once planned but never done. Passing the concatenated string straight to setText gives the same visible text. The two temporary variables and the android.text.SpannableStringBuilder import then go away.

I considered keeping the builder as a hook for future styling. Unused scaffolding is worse than adding it back when it is actually needed. This matches the same kind of cleanup going on elsewhere, such as redundant casts and single-use locals. Nothing else in the method changes. A test only needs to check that the label reads "10 / 25" for used 10 and limit 25, and that the ring color is unchanged.